Several request helpers in our HTTP utility class fail badly when something goes wrong. If a JSON request gets no response, for example because the server cannot be reached, the JSON helpers crash with a NullPointerException instead of reporting failure. Callers such as feedback submission should then simply see that the request did not succeed. Image downloads and streamed uploads also leave streams open. Uploads from a stream report a misleading length and can quietly send a truncated body after a read error. We want failures reported cleanly and resources always released.

The three JSON helpers, getJson(url), getJson(url, headers) and postJson(url, requestBody), each pass the result of a getString variant straight into the JSONObject constructor. Only JSONException is caught. When getString returns null, which probably happens whenever the request itself fails, the constructor throws NullPointerException and it escapes to the caller. The existing comment on getJson already says so. The fix I want is an explicit null check that returns null before parsing. That matches what these methods already return for malformed JSON, so callers get one way of seeing failure rather than two. A test with a closed LocalHttpServer as the ws host should pin this down. The test asserts that FeedbackApi.submitFeedback returns false, and it restores the host in a finally block. I still need to check that submitFeedback really goes through one of these helpers and treats null as failure.

The two bitmap methods open a response stream and hand it to BitmapFactory.decodeStream, but never close it. I'll wrap the decode in try/finally. The first method closes the InputStream. The second closes the ResponseBody, which also releases the underlying connection. The existing catch blocks for IOException and OutOfMemoryError stay as they are. A close failure surfaces as an IOException, so it lands in handling that already exists. In the wrapper method, bytes still comes from contentLength(), so it can still be -1 when the server sends no length.

The streaming RequestBody has a contentLength() that returns inputStream.available(). That is only an estimate of what can be read without blocking, not the total size, and on error it reports 0. A wrong length either cuts off the body or makes OkHttp wait for bytes that never arrive. The honest answer is -1, meaning unknown, which lets OkHttp use chunked transfer. I could try to buffer the stream to measure it, but that defeats the purpose of streaming. Its writeTo catches IOException, prints it and carries on, so a half-written body can go out as if the request were fine. I'll rethrow after printing, so the call fails. The existing finally that closes the input stream still runs.

The progress-reporting upload body opens an Okio Source inside the try and never closes it. I'll declare the source outside the try, set it inside, and close it in a finally when it is non-null. I'll also add an IOException catch ahead of the general Exception catch that prints and rethrows, for the same reason as the stream body. That needs the Source type in scope, which the code already uses.

Edge cases to keep in mind: the source can be null if Okio.source(mediaPath) itself throws, hence the null check before closing. Rethrowing from writeTo changes behaviour for any caller that relied on a silent partial upload, though that was never correct. It is probably worth checking how the upload helpers report an OkHttp failure to their callers.